The client tests check the creative tab's icon and entry order, but nothing checks that the tab's visible title is "New Slabs". Nothing checks that each registered slab item ships the assets it needs either. A missing translation key, item model or blockstate file, or a blockstate pointing at a model that doesn't exist, only shows up in game as a raw key or a missing-texture block. I want the test suite to catch these gaps at build time, for every registered item, so new slabs can't be added half-finished.

The tab test already compares `tab.icon` and `tab.entries()` against the expected order, so adding an equality check on `tab.title.toString()` against "New Slabs" is the cheapest way to pin the title. Beyond that, I need a test that walks every id in `Launcher.ITEMS.entries` rather than a hand-kept list, so a newly registered slab is covered automatically. The resource files are probably easiest to read straight from the built output under target/classes/assets/xxninjas_building_slabs. That avoids going through a resource manager that the test harness may not provide.

For each id, the path part via `ResourceLocation.m_135815_()` gives the file name. I check that `Launcher.LANG` has the key "block." plus the id with ':' turned into '.', and that models/item/<name>.json exists. For the blockstate, I parse it with Gson and take the "variants" object. I assert its key set renders exactly as "[type=bottom, type=top, type=double]". That pins both the three slab states and their order. It relies on Gson's JsonObject keeping insertion order, which I believe it does, though I should confirm. Each variant's "model" string becomes a ResourceLocation. If it is in the minecraft namespace I accept it, since vanilla models aren't in our assets. Otherwise models/<path>.json must exist in our folder. Every assertion except the variant key-set check carries the id or model name as its message so a failure names the culprit. The test can throw, because reading the files and parsing the JSON can fail.

The imports change to `java.nio.file.*`, for Files alongside Path, and `com.google.gson.*`. An edge case to keep in mind: a model reference into our own namespace that uses a subfolder still resolves, because I keep the full path under models/.